Group chat tips for join-group messages (type 10001) and type 10002 messages sometimes show stale text copied from some other message when the list scrolls. When no text applies, these rows should show nothing rather than leftover content from a recycled view.

MessageTipsHolder is a recycled holder, and its bind branches set textView only on some paths. For msgtype 10001, text is written only if messageJoinGroup and currentChatInfo are non-null, the group lookup succeeds, and the hoster and users are present. Otherwise textView keeps whatever an earlier binding put there. The 10002 branch clears chatTimeText but never touches textView. The final else branch always writes Html.fromHtml content, so it does not have this problem.

The fix I want is a reset to an empty string at the start of the 10001 branch, before the nested checks, so any later successful path simply overwrites it. I also want an explicit clear in the 10002 branch. I could reset once at the top of the bind method, but keeping the reset inside each affected branch avoids touching the branches that already behave. Worth testing: bind a normal tip, then rebind the same holder with a 10001 message whose content fails to parse or whose group is missing, and with a 10002 message. textView should end up empty in both cases.